The code comments in the recharge payment popup and the share helpers are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in clear English with the same meaning, so the whole codebase can be maintained by everyone.

RechargePayPopu has two Chinese comments. The class Javadoc says the user picks WeChat (the default) or Alipay, and that "确认支付" dismisses the popup before passing the choice to the listener. An inline comment explains that stripTrailingZeros turns 6.0 into "¥6" and 6.5 into "¥6.5". I'm translating both while keeping that meaning exact, especially the order of dismissing before notifying the listener. I leave the UI string "确认支付" as is, because it names a visible button label, not prose.

No code changes. The BigDecimal formatting, the click listeners and select(false) all stay untouched, so there's no behaviour to test. SharePop, UMShareUtils and WXHelper get the same treatment. Other files probably still carry Chinese comments and need a look too. A quick review should confirm that each English comment matches what the code actually does.